The permission callback that opens the play record page for a user work depends on the unclear names e_2.b and e.a.a.a.b.a, with calls like a.b().a(...). Nobody can tell what these refer to. The callback should use the readable permission-callback and router names so that it matches the other record callbacks and is easy to maintain.

PlayRecordPermissionCallback implements e_2.b. When its request comes back and isGranted is true, it calls a.b().a("/play/record") and passes the play type from the user work, use_config set to false, and the song id from the song info. A denial does nothing. The logic is fine. The problem is that e_2.b and a.b().a(...) say nothing about what they are. The same names are being replaced across the sibling callbacks (ChorusPermissionCallback, KtvRecordPermissionCallback, RecordCardPermissionCallback, PlaySingRecordPermissionCallback) with PermissionUtils.PermissionCallback and ARouter.getInstance().build(...). This file should follow them so the set stays consistent.

I'll change the interface and the two imports, and swap the router calls to getInstance() and build() without touching the extras or the grant check. Because this is purely a rename, I don't expect behavior to change. Any code that still refers to e_2.b or e.a.a.a.b.a probably needs a look, because it would break if those names go away. This file doesn't use the old page-path helper c.b, so only the router and callback names apply here. A test should check that a full grant on the matching request code navigates to "/play/record" with the same three extras, and that a denial doesn't navigate.